The factory for PaymentsInteractorImpl is written against two types whose names, zb.c_2 and te.a_2, are unclear and do not say what they are. It is meant to be an ordinary Dagger factory, and the component that wires it is moving to the standard Dagger factory and javax.inject provider types. The payments factory should implement the standard Dagger factory contract and accept standard providers for its five dependencies. That way it fits the updated component and its sibling factories, and a reader can see at a glance what it is.

Today PaymentsInteractorImpl_Factory implements zb.c_2<PaymentsInteractorImpl> and keeps five final te.a_2 fields, for Context, ApiService, DebugTagStore, AuthDataRepository and PaymentsRepository. Both the constructor and the static create take those same types. get() calls get() on each field and passes the results to newInstance, in the same order the constructor receives them. The behaviour is fine. The problem is the vocabulary. The names zb.c_2 and te.a_2 are unclear, and they hide the fact that this is the usual Dagger shape: a Factory that is itself a Provider and is built from Providers.

The need comes from the wiring. The component that builds this graph is switching its provider fields to javax.inject.Provider and its builder checks to dagger.internal.Preconditions. The tariffs and notifications factories are being moved the same way. Once the component hands javax.inject.Provider values to create, a create that still expects te.a_2 probably will not type-check. I could keep the old types and adapt at each call site, but that spreads the unclear names further. Instead I make the factory implement dagger.internal.Factory<PaymentsInteractorImpl> and type every field and parameter as javax.inject.Provider. I write them fully qualified, as the sibling factories do, so the edit stays within the class body. The file's import block still needs a look for leftover references to zb or te.

The body of get() and the constructor assignments stay as they are. They only rely on a get() method and field assignment, which javax.inject.Provider offers. The field named memoryCacheProvider holds a DebugTagStore provider. The name is unclear, but I leave it, because renaming it is outside this change. The parameter order must not change, since create and the component call sites depend on it. Anything else that constructs this factory or calls create with te.a_2 arguments has to move too. That is probably only the component, but I should search for other callers before I finish.

A test should build the factory through create with five providers that return stubs. It should then check that get() returns a PaymentsInteractorImpl built from those values, and that a second call to get() asks each provider again. It should also confirm that the factory can be passed wherever a javax.inject.Provider<PaymentsInteractorImpl> is expected, because that is how the component will consume it. Finally, the whole component has to compile against the new signatures.